The global state in Settings2 and AppInfo keeps voice-call and robot data in fields whose names describe something else. The voice server IP lives in userName, the robot ID in deviceName, the signalling WebSocket URL in sessionId, and the IPS URL in AppInfo.appVersion. This is confusing and makes mistakes likely. The fields should be named for what they actually hold, with the main-screen tests and the activities following along, and behaviour should not change.

Right now RobotMainActivity writes the selected robot's ID into Settings2.deviceName. In onVoiceInfoResult it puts voice_ip into userName, voice_username into password, voice_port into port, voice_channel into timeout and relay into token. When obstacle_show is non-null it also copies it into loginFlag, and it builds the signalling URL into sessionId and the IPS URL into AppInfo.appVersion. TalkVideoActivity reads these back. It uses userName with port as the server address, password as the capture ID and token as the connect password, and it calls URI.create on sessionId. The comments have to explain the reuse, which shows how misleading the names are. Adding correctly named fields next to the old ones would leave two sources of truth, so I'm renaming the fields everywhere they are used: robotId, voiceIp, voiceUsername, voicePort, voiceChannel, relay, signalUrl, obstacleShow, and AppInfo.ipsUrl and baseUrl.

Nothing in the logic changes. The check for a null obstacle_show stays, and so does the guard in onStartEndVoiceResult that waits for callState to be idle and voiceIp to be non-null. Only the comments are updated. AppTestBase has to use AppInfo.baseUrl and wait on ipsUrl. MainScreenTest should keep asserting the same values under the new names: signalUrl is the ws session URL, ipsUrl is the server base URL, voiceIp is 127.0.0.1, and robotId becomes 1002 after the switch. Other code that uses these fields probably still needs a look.